The evaluation manager leaves stale state behind, so later sessions misbehave. On devices above API 30, init crashes if the context is null or has no external cache directory. The online-running state is never kept in step with the recorder, so after an error or a finished recording the manager may still think an online session is live. Offline sessions that finish after mp3 conversion stay open, and failed offline sessions leave pending offline callbacks behind that can fire later. Every session should end cleanly, success or failure, so the next one starts from a known state.

In init, when Build.VERSION.SDK_INT is above 30, the code overwrites AIConfig.DEFAULT_VOICE_SAVE_PATH with context.getExternalCacheDir().getAbsolutePath() plus "/AudioRecordFile". Neither the context nor getExternalCacheDir() is checked, and getExternalCacheDir() can return null when external storage is not available. So init can throw a NullPointerException before it logs "init". I will make the overwrite happen only when both values are non-null. If either is null, the existing default path stays in place. Keeping a default path is better than failing init.

On the online side, isRunningOnline is a field whose state is not kept in step with the recorder callbacks here. The callback in stopMicroRecorder's online path has a first handler that may return early on some checks. After that handler come onError and recorderFinish, and neither one touches the flag. If other code reads isRunningOnline to decide whether an online session is in progress, it can see a stale value. I will set the flag to true at the end of that first handler, after the early returns, so it is only raised when the session actually proceeds. I will clear it at the top of onError and of recorderFinish, because both mean the online session is over. The flag changes before the Speex or UI-thread dispatch, so anything those paths trigger already sees the updated state. I still need to check where isRunningOnline is read, to confirm that this meaning matches what the readers expect.

In the offline flow, the branch that sets the audio data from the converted bytes calls offlineEvaluating(listener) on a posted runnable and then does nothing more. The failure branches call stopOfflineEvaluating() and set timeLimitStartOfflineEvaluating. The success path does not, so the offline session is never torn down and the time-limit stamp never moves. I will call stopOfflineEvaluating() and then stamp timeLimitStartOfflineEvaluating right after offlineEvaluating returns. This probably assumes offlineEvaluating runs synchronously and delivers its result before returning. I need to confirm that, because stopping an evaluation that is still running would cut it off.

Every offline failure path has the same shape: the mp3 conversion failure with CODE_CHANGER_TO_MP3, the "80008" conversion error, and the three CODE_EVALUATING_ERROR handlers. Each one stops the session and reports failure, but it does not remove the offline callbacks already scheduled for that session. Those are probably timeout or progress runnables that can fire after the failure has been reported and reach the listener a second time. The class already has removeOfflineCallbacks(). In each of these runnables I will call it right after stopOfflineEvaluating() and before notifying the listener. The order matters: nothing pending should run after the failure callback. I am keeping the existing helpers rather than adding a new cleanup method, so that success and failure share one way of shutting down.

For edge cases, the early returns in the online handler must leave the flag false. onError can arrive without the first handler ever completing, so clearing the flag there is harmless. Calling removeOfflineCallbacks when nothing is pending should be a no-op, and I should verify that it is.

Tests should cover several points. With a mocked context whose getExternalCacheDir() returns null on SDK above 30, init must not throw and the default save path must stay unchanged. After recorderFinish or onError, isRunningOnline must be false. After a successful offline evaluation of converted audio, the session must be stopped and timeLimitStartOfflineEvaluating updated. After each offline failure, the listener must receive exactly one onEvaluateFailure and no pending offline callback may reach it afterwards.